In the lecturer ranking screen, a failed request during a pull-to-refresh wipes the list that is already on screen and shows the full error view. An error should only replace the content before the first successful load. After that, the loaded data should stay visible.

There are three request callbacks in LecturerRankFragment, and each handleError first calls super.handleError. Each then calls binding.loadingView.showError() only when needRefresh is false, which matches the comment that an error shows the error state only before the first successful load. But right after that guarded call, each handler also calls showError() a second time with no condition. That unconditional call is the bug: it fires on every failure, so a refresh error hides the loaded list. When needRefresh is false it also just repeats the guarded call.

The fix is to delete the unconditional call in all three handlers and keep the guarded one. Adding another check would solve nothing, since the guard is already correct. I still need to check what super.handleError does on refresh failures, probably something like a toast or ending the refresh indicator, so the user still sees some feedback. A test should pin down that a failure with needRefresh true leaves the loading view as it is, and that a failure on the first load still shows the error state.